The task-continuation class behind several background jobs (startup host building, capture session setup, clearing suggestions, closing resources and others) is written against unclear type names for its continuation, its coroutine scope and its unit result, not the standard Kotlin coroutine types. New Kotlin code, such as the startup task, wants to treat it as an ordinary suspend lambda over a coroutine scope and get a normal Unit back. Today that takes guesswork and unchecked casts. The class should speak in standard Continuation, CoroutineScope and Unit types while every label behaves as it does now.

Right now PlatformTaskContinuation packs many suspend lambda bodies into one class, and arityOrLabel picks the one that runs. Both constructors take the continuation as an m81 and pass arity 2 up to aw5. The l entry point casts its receiver to sa1, the scope, except for label 8, which casts to de6, and it casts its continuation to m81. It then calls o to make a fresh instance and q to run the body. Labels 0, 6, 10 and 13 return what the body produced. All the others throw that away and return de6.a. Inside q, most labels also finish by returning de6.a.

The trouble is that none of these names tells a reader or a Kotlin caller what they are. The new startup task builds PlatformTaskContinuation(null, controller, 0), casts it to suspend (CoroutineScope) -> Any?, and runs it under withContext(Dispatchers.IO) to get the Host. The sibling helpers and command callbacks already use kotlin.Unit, Continuation and CoroutineScope. For that call to line up with this class, its public shape has to use the same types. So m81 becomes Continuation, sa1 becomes CoroutineScope, and de6 and de6.a become Unit and Unit.INSTANCE. The switch structure, the labels and the bodies stay as they are.

The code suggests another route: leave the internal types alone and put casts or small adapters at each Kotlin call site. I don't want that. It spreads unchecked casts through every new caller and hides a mismatch that belongs in one place. I also keep Continuation raw and don't make it generic, so that this class's signatures don't force generic changes outward. aw5, yh2 and ac2.S stay untouched here.

Other code has to follow. o is an override, so the base type's declaration has to accept and return Continuation as well. aw5's two-argument constructor has to take a Continuation, or the super(2, continuation) calls won't compile. Those are probably being changed in the other files, but I still need to check them. Any caller that constructs this class with an m81, or compares a result against de6.a by identity, also needs a look.

Label 8 is the edge case that worries me most. It is the only label whose receiver is a unit value instead of a scope, and it will now cast to Unit. Anything that still passes a de6 there would fail that cast, so I need to find who launches label 8 and make sure they pass Unit.INSTANCE. The same worry applies to labels 0, 6, 10 and 13. They return the body's own value, and callers such as the startup task cast that value to a concrete type, so it must come through untouched. Only the discarding labels should return Unit.INSTANCE. Label 12 assigns its result to output before returning and needs the same change.

A test should pin down a few things. Invoking label 0 through the new startup path has to give back the body's result rather than Unit. A discarding label, say 3 or 11, has to run its side effect and return exactly Unit.INSTANCE from both l and q. Label 8 has to accept Unit.INSTANCE as its receiver. It's also worth checking that both constructor orders still build a working instance, since labels 5 and 12 rely on the continuation-first form.